Inflating the adapter_choose_maher layout returns AdapterSoldaRaBinding, a binding that belongs to a different item, so the vendor chooser list gets the wrong view fields. Each layout should get its own correctly named binding, and adapter_customer_reviews should get a job-review binding.

In getDataBinder, the LAYOUT_ADAPTERCHOOSEMAHER case checks for the tag "layout/adapter_choose_maher_0" and then builds an AdapterSoldaRaBinding. That class does not match this layout. An adapter expecting the chooser's binding will probably get a cast failure or look up the wrong views. The LAYOUT_ADAPTERCUSTOMERREVIEWS case builds AdapterCustomerReviewsBinding, which matches its layout, but the review item is moving to a job-review binding. So I return a vendor item binding for the chooser and a job review item binding for the reviews layout. I write both as fully qualified app.databinding names, probably to avoid clashing with the existing imports of the old binding types.

Other files must change as well. Both binding classes need to exist under app.databinding with a constructor taking the component and the view. The adapters that inflate these layouts need to use the new types. Any remaining imports of the old classes need a look. The tag checks and the IllegalArgumentException messages stay the same. A test should inflate each layout and check that the returned binding has the expected class, and that a wrong tag still throws with the current message.